The live match screen keeps a separate "duplicate" listener for the second ball that duplicates what the regular ball-2 listener already does. We want the screen to use one ball-2 listener implementation for both roles, so the behaviour cannot drift apart and the redundant class can go.

Right now FragmentLiveMatchNew builds ball2DuplicateListener from LiveMatchBall2DuplicateListener, next to the other per-ball listeners such as LiveMatchBall11Listener and the score listeners. The duplicate class appears to repeat the logic of LiveMatchBall2Listener. Keeping two copies means a fix in one can quietly miss the other. The simplest route is to build ball2DuplicateListener from LiveMatchBall2Listener(this) and drop the duplicate's import. I keep the field and its name, so whatever subscribes or disposes through ball2DuplicateListener keeps working unchanged.

Other files need work too. The duplicate class probably gets deleted. The field's declared type has to accept a LiveMatchBall2Listener. The import for LiveMatchBall2Listener also needs checking. Both instances now share one implementation but are registered separately, so I want to confirm that each updates the ball-2 views without double-counting. A test should check that the duplicate source still updates the fragment correctly.